On the fault diagnosis screen, recreating the activity (for example on rotation, or when the process comes back after the system killed it) can leave the tabs broken. The unbound and bound device lists may overlap, fail to hide, or show stale content, because the screen loses track of the list views Android restored. After recreation, switching tabs should show exactly one list, with its restored state, and no duplicate copies should pile up.

DiagnosisActivity holds two final fields, mUnboundFragment and mBoundFragment, each built fresh when the activity object is constructed. The tab-switch code checks `shown.isAdded()` and either shows it or adds it to `R.id.fl_diagnosis_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the fields point at brand-new instances that have never been added. So the restored fragments are orphans that nothing hides. The next switch adds another copy on top, which is where the overlap and duplication come from.

My fix is to give each fragment a tag when it is added, using the class name. In `onCreate`, right after `super.onCreate`, I look both tags up with `findFragmentByTag` and, when a restored instance of the right type exists, reassign the field to it. That means the fields can no longer be final. Using the class name as the tag keeps it stable without new constants. The `instanceof` check also covers the first launch, when the lookup returns null, and leaves the eagerly created instances in place. Calling `findFragmentByTag` instead of re-creating lets `isAdded()` come back true for restored fragments, so the existing show/hide path just works. A test should rotate the screen with each tab selected and confirm that one fragment per tag is in the manager, that only the selected one is visible, and that switching tabs still hides the other.